When a Sunday departure date is picked in the multi-trip flight search, the week label next to that leg does not change. It keeps whatever weekday it showed before. The one-way and return screens have the same fault. Sunday dates should show "周日" like every other day gets its own label. Separately, the city-pick result handling no longer compiles against the current city entity, which takes non-null strings. That needs fixing so these search screens build again.

In MultiTripViewModel, the date handler reads Calendar.DAY_OF_WEEK and subtracts 1, so Monday becomes 1 and Sunday becomes 0. The `when` then maps 1 through 6 to 周一 through 周六. Sunday is only wired to 7, which can never occur after the subtraction. So a Sunday falls through and `week` keeps its old value, as the existing comment admits. I could rewrite the mapping without the subtraction or use an array lookup. The smallest, least risky fix is to add 0 to the Sunday branch next to 7, leaving the other branches alone. The comment about Sunday being unreachable then has to go. PTOneTripViewModel has the same `when` with a 7-only Sunday branch, so it gets the same fix.

The city results from onActivityResult are built into SelectedCityEntity from `getStringExtra`, which returns nullable Strings. SelectedCityEntity expects non-null parameters, so I assert `!!` on name, code, type and pinyin in both the start and end branches. The city picker probably always supplies all four extras. If one is missing, this now fails loudly instead of storing a null. The one-way and return view models get the same treatment. They also need their binding property renamed to `entity`, and the return view model needs its daysBetween calls moved to FeiUtil.

A test should set a known Sunday and check that `week` becomes 周日. It should also check that Monday and Saturday still map correctly. A city-pick result carrying all extras should populate depCity/arrCity and the start/end labels.